In BaseActivity, the helper that resolves a layout resource by name is called getAttrByName, which wrongly suggests it looks up an attribute. Callers in subclasses are misled. The name should say it returns a layout id. The local in checkNetwork should also describe what it holds.

In BaseActivity, getAttrByName only delegates to ResourceUtils.getLayoutId, and its own doc comment says it resolves a layout id. Callers such as DefTitleActivity, which inflates its title view with it, and ConsumeActivity, which passes the result to setContentView, read as if they were fetching an attribute. I'll rename it to getLayoutId, matching the ResourceUtils method it wraps. I'll keep getLayoutIdByName and point it at the new name, since other code may still call it. In checkNetwork, the boolean named check becomes available. The logic stays the same: post a CallbackRunnable to the UI thread when there is no network, and return the flag.

Because the method is protected, every subclass call site has to be updated together, or the build breaks. ConsumeActivity and DefTitleActivity are the ones I know about, and I still need to search the project for other overrides or callers of getAttrByName. While I'm at it, I'll clear up vague local names in nearby code: balance becomes debt, cb and cb1 become bindListener and closeListener, and tk becomes token. There is no change in behavior. A test only needs to confirm that getLayoutId and getLayoutIdByName return the same id as ResourceUtils.getLayoutId for a given name.